The general-purpose wear utility class also holds the logic that decides which modules the home activities start: the power-save short list, low-RAM and China-edition branches, GoHome handling, OOBE and NFC/pay choices. Because of this, a shared utility class depends on home, OOBE, health, tiles, media-control and watch-face module classes, and anyone looking for how the home module list is assembled has to dig through unrelated helpers. I want module-list construction to live in its own dedicated place, used by both home activities, with exactly the same modules, order and side effects as today.

Today WearUtils has a static buildModuleList(Activity, WatchFaceSupport, boolean, Map). It reads an AvailableCheck and a FeatureManager from the context. When the device is not low-RAM, the check is available and the PowerManager reports power save mode, it returns a short list of six modules. Otherwise it builds the full list, and several entries depend on isLowRamDevice, fm.isChinaEdition(), fm.isGoHome(), a string resource that picks the default or OEM watch face picker, a boolean resource and watchFaceSupport.isFeatureSupported(3) that pick an OOBE module, and NFC support for the pay modules. It also has a side effect: in GoHome mode it turns on HealthKioskAssistActivity through the PackageManager if it is not already enabled, using DONT_KILL_APP.

None of this is about wear utilities. It is the only reason WearUtils imports Activity, ComponentName, PackageManager and PowerManager, along with HealthKioskAssistActivity, OobeModule, MediaControlModule, TilesModule and WatchFaceModule. That ties a widely used helper class to the home and sysui module graph. The fix is to move the method as it stands into a small final class with a private constructor, whose only job is building this list, and to take those imports out of WearUtils. Imports such as Build, TextUtils, Preconditions, ImmutableList and the collection types also appear in the method, so I need to check each one and keep it in WearUtils if other code there still uses it.

I could leave a forwarding method in WearUtils, but then WearUtils keeps its compile-time link to the new class and the dependency stays in spirit. I could also move the logic into a home activity base class. However, RetailHomeActivity extends FragmentActivity while HomeActivity2 extends BaseHomeActivity, so a shared base method would not reach both. A standalone static helper serves both callers without changing their class hierarchies. Both callers are small: each swaps its import and changes the call site to the new class. I should still search the project for any other caller of WearUtils.buildModuleList, since that search is what decides whether dropping the method is safe.

The move has to preserve behaviour exactly, including the ordering of modules, which may matter for bus subscription order. The short-list branch must still return early. The comment that a missing provider in moduleMap throws NullPointerException still holds and should move with the code. HomeActivity2's note that null providers throw at the call site also stays true. The PackageManager side effect has to remain inside the method and run before DebugController is added, as it does now. Putting it anywhere else could change when the kiosk activity gets enabled.

I am not changing semantics. The resource ids, the feature-index check, the Build.TYPE and emulator condition, and the China-edition and NFC logic for PayStemButtonsModule, FastPayModule2 and FastPayModule all carry over unchanged. Because the method is copied rather than rewritten, each conditional branch should look identical in its new location.

A test should check that both activities get the same list as before for these configurations: power save on a non-low-RAM device with the check available, which gives six modules in the fixed order; low-RAM with and without the OOBE boolean resource; GoHome versus non-GoHome, including that the kiosk component is enabled only in GoHome mode; China edition versus NFC-only; and empty versus non-empty OEM picker string. Comparing the class of each returned module in order against a fake module map would pin this down.